In the transfer list, a paused task with priority 0 shows the paused text but has no button to continue it, because it is handled the way a finished task is. Paused immediate tasks should keep their operate button visible so users can resume them.

In the adapter's bind code for priority-0 tasks, state 2 calls setPausedView and then falls through into the state-4 branch. That branch sets mOper to GONE and calls setSuccessView, so a paused immediate task loses its continue button and picks up finish-time handling it should not have. The fix is to stop the fall-through with a break, so state 2 only gets the paused view. I prefer that to duplicating the paused logic inside case 4. The comment above the switch also has to change to describe the new behaviour.

setSuccessView leaves mTime alone when the finish time is 0 or less. Rows are recycled, so a stale time could probably survive into another row. I'll clear mTime at the start of bind. The test adds a priority-0 task "c.bin", sets it to state 2, waits for the paused row, and asserts that operate_btn is VISIBLE.